During a video call, if someone opens the Q&A tab and then moves to People, the People page no longer updates. A participant who joins later or raises a hand never shows up, because leaving the chat, polls or Q&A page drops the call out of the room's live events. The call should keep receiving room events however the user moves between tabs.

Right now joinRoom posts the join request and, once it succeeds, calls joinChannel. The People page gets its updates through the activity's onSocketEvent. The chat, polls and Q&A pages each join the room's channel themselves. When one of them pauses, or loses its view as the pager drops it, it releases that channel entirely. That release also removes the activity's own membership, so after a Q&A → People move the People page stops hearing joins and raise-hand requests.

Changing each fragment's teardown would mean reworking three pages and whatever shared emitter they use. I would rather have the activity recover its membership. I plan to register FragmentLifecycleCallbacks on supportFragmentManager inside joinRoom. On onFragmentPaused and on onFragmentViewDestroyed, it emits the "room" join again through SocketEmitter for roomId, and skips this when isFinishing. Re-joining on every pause is probably harmless, but it is worth checking that the server treats a repeated join as a no-op. Registering inside joinRoom means a second call would register a second callback, so I should confirm joinRoom runs only once.

The test should open Q&A and wait for its emitter. Then it opens People and waits for the pager to settle with the Polls page gone. Only then should Anna join and raise her hand, and "Hand raised" should appear on Ben's People page.